When a banner's link value carries several query parameters after "?", the advert tap hands the detail screen an item number that includes the rest of the link, not just the item code. The detail page then fails to find the item. Only the itemNo value should be passed on.

In intentAdvert, the code splits info.value on "?" and checks that the query part starts with "itemNo". It then splits the entire info.value on "=" and takes index 1 as item_no. That only works when the link has a single parameter. With something like "itemNo=123&foo=bar", index 1 becomes "123&foo". An "=" earlier in the path would also shift the index. The fix is to work only on the query part (paths[1]), cut it at the first "&" with substringBefore, and then split on "=". I could parse a full Uri instead. That would be more thorough, but it changes more behaviour than this branch needs, because the branch already assumes itemNo comes first.

Edge cases: substringBefore returns the whole string when there is no "&", so single-parameter links behave as before. An itemNo value that itself contains "=" would still be cut at the next "=". A test should cover links with a single parameter, with several parameters, and with an empty itemNo value.